The edit and reschedule booking screens each repeat the same setup for loading a cart item, and they reach into the booking form's widgets directly. The shared form should load a passed-in cart item itself, so these screens carry only their own title and actions.

Right now `RescheduleBookingActivity` overrides `getServiceModel` only to read a `CartModel` from the `MODEL_OBJ` extra. `EditServiceDetailsActivity` does exactly the same thing. In its `initViews`, the reschedule screen also relabels `addToCartButton`, hides `bookNowButton`, and disables five `EditText` fields. All of this depends on `ServiceDetailsActivity` exposing those widgets as protected. The duplication comes from the base `getServiceModel` assuming the extra is always a `SubjectModel`. I'll make the base method private and check with `instanceof`: a `CartModel` is returned as it is, and otherwise the extra is treated as a subject and priced for one.

Once the widgets become private, the subclasses can't touch them anymore. The button label, hiding Book Now, and making the fields read-only for a reschedule then have to be handled by the base class, and I still need to confirm that path exists. A test should pin down three things. Rescheduling must still show the reschedule label. The quantity, mobile, email, address and comment fields must stay uneditable. Opening from a subject must still price for one.